The generated binding classes call `ViewDataBinding` with the wrong shape. The super constructor gets the root view first and the binding component last, and the deprecated `bind` helper calls an unclearly named `g`. Both need to match the base class's real API so that bindings compile and attach correctly.

Right now `ActivityRegisterBinding` calls `super(_root, 2, _bindingComponent)` and has its `bind(View, Object)` return `ViewDataBinding.g(view, R.layout.activity_register, component)`. The base class I work against expects the binding component first, then the root view, then the local field count. Its static helper is `bind`, and it also takes the component first, then the view, then the layout id. So the arguments are in the wrong order, and the helper name `g` is unclear, probably not something the base class exposes. I am keeping the count of 2 as it is, since the comment ties it to header and viewmodel being handled in the subclass.

This is not a one-file problem. Every generated binding uses the same pattern, including the splash, main, search item and video player bindings, so I am applying the same reordering everywhere and leaving each field count untouched. Any binding not yet converted still needs a look. A test should build each binding through `bind` and through the constructor. It should confirm that the root and component land where expected and that observed field slots still dispatch correctly.